When a form is posted by a client event, the server learns only the event's source id and name. Any argument the client sends with the event, such as a sort column, filter text or selected row, is lost. Server-side handling needs that argument read from the request and carried on the client event.

FacesContextHelper builds a ClientEvent from the request by reading two submitted parameters, CLIENT_EVENT_SOURCE_PARAMETER and CLIENT_EVENT_NAME_PARAMETER ("__IGClientEventName"). It uses getSubmittedValue, which looks the name up in the external context's request parameter map. Nothing else the client posts about the event reaches the ClientEvent. Grid features such as sorting, filtering and row selection probably need a payload, so I'll give ClientEvent an argument property. In the helper I'll add a third constant, CLIENT_EVENT_ARGUMENT_PARAMETER, next to the existing two, following the "__IG" prefix convention, and set the argument with the same getSubmittedValue call.

If the parameter is absent, the argument is simply null, just as a missing name would be, so callers must tolerate null. The client script that posts these hidden fields probably also has to send the new parameter name, and that still needs a look. A test should post all three parameters and check each one lands on the event. It should also check that a request without the argument yields null instead of failing.